The settings helpers open the default Realm on every read and write and never close it, so every lookup of a stored key leaks an instance. The main screen does the same when it saves the chosen service, and it keeps its event, speed and service subscriptions after it is destroyed. Settings should be read and written without leaving Realm instances open, and values written or read should stay the same as they are today.

Right now getString, getLong and getInt each call Realm.getDefaultInstance(), query for the key and return a field of the managed row, and nothing ever closes that instance. The put paths begin a transaction, insertOrUpdate and commit, and then also leave the instance open. putInt runs executeTransaction on a fresh instance that is never closed. Realm counts instances per thread, so each call adds a reference that is never released, and the native resources stay held as long as the app runs.

For the reads I wrap the instance in Kotlin's use. It closes the instance when the block finishes, even if the query throws, and return can stay inside the block. This only works because the getters hand back a String, Long or Int copied out of the row, never the managed Setting, which would be invalid once the instance closes. putString already returns the unmanaged object it built, so an explicit close after commitTransaction is fine there and in putLong. putInt gets the same use wrapper around executeTransaction. The lambda's realm parameter is that same instance, so the write still goes through the instance that gets closed.

MainActivity writes the "currentService" key with the same unclosed executeTransaction, so it needs the same wrapper. Its onDestroy should dispose its subscriptions and unbind the service connection. Tests should check that Setting.getInt still returns what was written once the instance is closed, as VpnTest depends on, and that a destroyed main screen no longer reacts to app events.